When a new push registration ID arrives, the receiver's upload of that ID should behave exactly like the startup upload and the login flows. Today it reads stored values and builds request parameters through different calls than the rest of the app.

When the registration broadcast arrives, `JPushReceiver` stores the new ID under "jpushId". It then checks that the stored "loginName" and "ticket" are both non-empty. If they are, it builds `AuthParams`, sets "jgId" and posts it to "mclogin/uploadJgId" with a null callback.

The startup path in `ProApplication`, the `AccountPresenter` requests and `HomeFragment` are moving their preference reads to `SpUtils.getString2`. The `AccountPresenter` requests already add request fields through `addParam`, and the startup path is moving to it. The receiver still uses `getString` and `put`, so it would probably diverge from, or no longer fit, the helpers everyone else relies on.

I could leave the receiver on the older calls, but then the same guard would be evaluated two ways in two places. Matching the startup code keeps one behaviour. The comment in the receiver already promises the same guard as at startup.

Only the reads and the parameter call change. The store under "jpushId", the empty-string defaults, the guard and the endpoint stay as they are.

A test should pin down two cases:
- With a stored login name and ticket, a registration broadcast posts "uploadJgId" with "jgId" equal to the new ID.
- With either value empty, no request is sent, but the ID is still stored.